The group note message row doesn't build or match the group note plugin's current API. The service's weakly held registration list and the update callback on `GroupNoteUpdateListener` now go by different names. The row must still register its observer once and still refresh its creator and participant summary when the note's entries change.

Right now the holder walks `service.observers` on `TUIGroupNoteService.instance` to see whether its observer is already registered by weak reference. If it isn't, it adds a `WeakReference` so the row doesn't keep the presenter alive. It also builds an anonymous `GroupNoteUpdateListener` that overrides `onUpdate()` to call `updateParticipantInfo`. The listener interface now declares `onGroupNoteChanged()`, and `GroupNotePresenterObserver` calls that method on each entry of `presenter.changeListeners` after merging extensions. So the override has to be renamed or it won't compile, and the summary would never refresh. The service's list is now `listeners`, and both the duplicate check and the add need to use that name.

I'm keeping the logic as it is: weak references, an identity comparison, register once. This is only a rename. I still need to check that the service's `listeners` field actually holds `WeakReference` elements. A useful test binds the same row twice and asserts a single registration. It should also confirm that a changed extension for the original message ID triggers `updateParticipantInfo`.